The route details screen's parcel holder only accepts and restores RouteItem entries. Rides and transfers are now modelled under a common parcelable base type, and the holder should carry those so route details survive saving and restoring state.

Today RouteParcel wraps an ArrayList of RouteItem. Its CREATOR reads a size, then reads each entry with readParcelable using RouteItem's class loader, and non-null-asserts it. A null entry throws NullPointerException. flatParts is rebuilt in init from items, both on construction and after unparcelling. The route details are now split into rides and transfers that share an abstract Parcelable base, RouteDetails, in app.route. So the holder's element type has to move from RouteItem to that base. I could cast inside the reader instead, but widening the constructor parameter and the reader keeps the types honest. The null-entry behaviour stays as it is.

The code that builds flatParts probably matches on item types, so it still needs a look. So do the callers that construct RouteParcel. A test should parcel a mix of rides and transfers, unparcel them, and check that the items and flatParts match.